In the host-fallback loop of MainActivity, the set that records which backup IPs have already been tried is named `spareDomains`, and its debug log says "spareDomain.size()". It holds IP strings from `ErrorCodes.spareIps`, not domain names. Anyone reading or debugging host failover is misled. The name and log label should describe what the set really tracks. Behaviour must stay exactly the same.

The reconnect loop works through the hosts in stages. It first picks random entries from `ErrorCodes.domains` into `domainSet` and then resolves them through `domainIpSet`. If nothing works, it walks `ErrorCodes.spareIps` and marks each one in `spareDomains` so it is not picked again. Before trying an entry, it skips any that are already in `resolvedAddresses` and then sets `ErrorCodes.currentHost`. So `spareDomains` only ever holds spare IP strings. It sits right next to `domainSet` and `domainIpSet`, which really do hold domains and domain-derived IPs, so its name suggests the wrong thing. The debug line reports it as "spareDomain.size()", which adds to the confusion.

I'll rename the field to `triedSpareIps` and change the log text to match. I won't merge it into `resolvedAddresses`. That set is shared across stages, and the loop needs a separate record of which spare IPs it has already visited, whether or not each one was new to `resolvedAddresses`. The size check against `ErrorCodes.spareIps.length` and the contains/add order stay as they are. Every use of the field needs updating, and other parts of MainActivity still need a look for references, for example any code that clears these sets on retry. No test should see a difference, apart from the debug log label. A separate volume-gesture line in FullScreenPlayerActivity drops a redundant `* 1.0f`. It is unrelated to this rename.